The robot chat API interface declares every endpoint as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. That name is unclear. It probably does not match anything the RxJava library provides, so the interface and its callers cannot rely on standard reactive operators. The same odd type runs through the robot contract, its model implementation and other API interfaces such as the claim and insurance ones.

The four robot endpoints (recommend tips, NPS send, Lenovo data, message history) should return standard RxJava streams. They should keep the same paths, fields and query parameters.

Right now `RobotResponseInfoAPI` declares `getRobotRecommendTips`, `sendNps`, `getLenovoData` and `getMsgRecord`. Each one returns `d_2` wrapping a `TopResponse` of the relevant bean. `RobotContract.RobotModel` and `RobotModelImpl` mirror those signatures and pass calls straight through to `mServiceApi`. Because of that, the odd type leaks all the way up to the presenter. Retrofit builds these methods from the return type, so the type has to be one its RxJava call adapter recognises. `d_2` probably is not. The clean fix is `io.reactivex.Flowable`, which is the backpressure-aware stream type in RxJava 2.

I considered `Observable` or `Single`, since each request yields one response. I'm choosing `Flowable` instead, for two reasons:
- The other API interfaces (`ClaimApi`, `InsuranceApi`) are moving to `Flowable` at the same time, so one type stays consistent across the codebase.
- Subscribers downstream probably already use `Flowable`-style operators.

Switching to `Single` would also mean rewriting every subscriber, which is a larger change.

The swap has to land together in these places:
- the import and all four return types in this interface;
- `RobotContract.RobotModel`;
- the four overrides in `RobotModelImpl`.

If any one of them is left out, `@Override` or assignment compatibility breaks. The annotations stay as they are: `@FormUrlEncoded`, `@POST`/`@GET`, and the `@Field`/`@Query` names such as `sceneFirst`, `conditionCode`, `msgId`, `direction` and `pageNo`. The presenter code that subscribes to these models still needs a look, to make sure it expects `Flowable`.

A test should check three things:
- Each model method emits exactly one `TopResponse` and then completes, using a mocked server.
- The form fields and query parameters go out under the unchanged names.
- `getSendNps` still routes to `sendNps`, and `getMsgRecordData` still routes to `getMsgRecord`, with arguments in the same order.